The output fragment imports two classes under aliases. ChangeBgTipsDialog is imported as CommonTipsDialog, and LoadingDialogFragment is imported as PreviewLoadingDialogFragment. The alias names hide which class is really being created. "CommonTipsDialog" suggests a shared generic dialog, but the class is the change-background tips dialog. Readers have to scroll back to the imports to find out what is built. The fragment should refer to these dialogs by their real class names, with the same runtime behaviour, so that the code is easier to read and search.

Right now PreviewFusionOutputFragment brings in app.camera.entry.dialog.ChangeBgTipsDialog as CommonTipsDialog and app.preview.dialog.LoadingDialogFragment as PreviewLoadingDialogFragment. It then builds them through those aliases: the lazy loadingDialog, and the tips dialog that gets a bundle with "param_content" and "param_loading" set to false. The aliases change nothing at runtime. They only hide the real types, and a search for ChangeBgTipsDialog probably misses this use.

I'll drop both aliases and use the plain class names at the import and at each construction site. I also checked for clashes. The imports list SaveSuccessDialogFragment under its own package, but nothing else in the file is named LoadingDialogFragment or ChangeBgTipsDialog, so the plain names resolve without ambiguity. That means I don't need a better alias. Removing the alias is the simpler fix.

One thing stays on purpose: the tag string "CommonTipsDialog" passed to safeShow. It is a FragmentManager tag, and other code may look the dialog up by that tag, so renaming it would change behaviour. Other files get the same kind of cleanup: ImageSaver in StartKouTouAction, and PreviewPlayerFactory in the scan fragment, including its comment. No test needs new assertions, because behaviour does not change. A compile plus a quick check that the loading and tips dialogs still appear is enough.